The weather test, like the call-session test, reaches into MainActivity's private mSessionManager field by reflection after each test so the session manager lets go of its keys. That ties the tests to a private field name. Tests should clean up through their own resources only.

Today the @After method in WeatherTest looks up MainActivity's declared field mSessionManager, makes it accessible, and calls onDestroy on the SessionManager it holds. Only then does it stop the stub HttpServer and clear the GetWeatherThread.KEY_WEATHER_BASE_URL property. The comment explains why: the activity is never destroyed, because its onDestroy ends the process. So the session manager is told by hand to release the keys. CallSessionTest has the same workaround through its field helper. Renaming the field would break both tests, and the tests end up knowing how the activity is built inside. The workaround is probably no longer needed with the rest of this work, but I still need to check that nothing the session manager holds leaks from one test into the next.

I am dropping the reflective call and the now unused Field and SessionManager imports. CallSessionTest loses its whole @After. The server stop and the property cleanup in WeatherTest stay as they are. In the same work, MainScreen.idle runs the main looper in 50 ms steps so each paused frame lets queued messages through. MapTestBase's idle then becomes a single idle(500). The thing to confirm is that the weather and call-session tests still pass when run one after another in the same process, with no manual release.